Robolectric UI tests that confirm or read dialogs are flaky. If the app shows a loading dialog late and then dismisses it, the tests pick up that dismissed dialog and miss the one they are waiting for. They should always act on the dialog that is actually on screen.

In DashboardTest the delete flow casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. The same pattern appears in CodeTest, in the dialog helpers of OngoingTest and HomeTest, and in AssociationWizardTest. getLatestDialog returns the most recently shown dialog, whether or not it is still showing. A preloader that appears after the confirmation dialog and is then dismissed therefore becomes the "latest" one. The cast then fails, or the test clicks nothing. Checking isShowing on the latest dialog, as some helpers already do, only tells us it is gone. It does not find the confirmation dialog behind it.

I'll put one shared helper, shownDialog, in AppTest. It walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing, or null if none is. Every caller switches to this helper and drops its ShadowDialog import, so the lookup logic lives in one place. The dialogTexts helpers should return an empty list when nothing is shown. The delete test should still reach the association screen, get a 404 from the backend, and find no stored entry.